In the background service, the boolean that picks which tickers URL to poll is named as if it meant "use the default URL", but when it is true the service actually polls the backup URL. Anyone reading or changing the fallback logic is misled. Give it a name that says what it does, with no change in behaviour.

Today `useDefaultUrl` starts as true. The request builder picks `NetworkHelper.backupTickersUrl` when it is set and `NetworkHelper.tickersUrl` otherwise. The JSON-parse failure path and `onFailure` both set it back to true after calling `notifyCallback(4)`. So "default" really means "backup". The comment above the URL choice already has to explain that inversion, which is a sign the name is wrong.

I could flip the meaning instead: keep a "default" flag, start it false, and set it false on failure. That touches every condition and every assignment, and it risks inverting the fallback by mistake. Renaming to `useBackupUrl` keeps each value and branch exactly as it is, so behaviour cannot shift. I'll update the declaration, the ternary, the comment, and both failure assignments. The field is private, so nothing outside this class should refer to it. I should still search for any other place where the flag is written, for example something that clears it after a success, because that must be renamed too. Behaviour is unchanged, so a test only needs to pin down that failures still route the next poll to the backup URL.